The messaging test class says it covers chat settings (J24) and call history (J27), but nothing yet checks either job from the user's side. We want tests for two journeys. First, blocking a peer from a chat's settings rejects their messages until the block is released, and a report filed from the same screen reaches the server with its reason. Second, an ended call appears under the calls sub-tab and opens its details with caller, duration and income. Without these, regressions in blacklisting, reporting or call records go unnoticed.

Today the `reply` helper has the peer's RongIMClient send a text with a null send callback and then idles. That is fine for seeding a conversation. It cannot tell me whether the relay refused the message, and a blacklist test depends on exactly that. I will give `reply` an ISendMessageCallback that stores the error code in an AtomicReference and returns it after idling. A blocked send should then come back as REJECTED_BY_BLACKLIST, and a normal send should return null. Existing callers that ignore the result keep working.

Several files need to find a view by its text, and the private `find` walker in this class duplicates that. I will use `AppDriver.findText` in `messagesSubTab` and drop the local copy, along with the ViewGroup import it needed. The other settings and home tests use the same helper, so it probably belongs in AppDriver anyway; I should confirm it behaves the same as the local walker.

To record an ended call and read back a report reason, the test has to touch the server's own state. The running server instance is kept under the system property `app.server.instance`, and it may have been loaded by a different class loader than the test. A direct `server.ChatApi` import could then reach a separate copy of its statics. So `onServer` loads `server.ChatApi` through that instance's class loader and calls the named static method by reflection, and the direct import goes away. I keep calling `server.AppServer.blocks` directly, as AppServer is already used that way in this class. Whether it reads the same state the app changes still needs a look.

Opening follow-up screens repeats one pattern: drain `getNextStartedActivity` until an intent for the wanted class appears, assert that one was found, then build and set up that activity and idle. I will put this in a `started(Class)` helper so FriendSettingActivity, UserReportActivity and CallHistoriesDetailsActivity are all opened the same way.

The block test signs in a peer and a user with their own phone numbers, opens the chat, taps `iv_more` and checks that the settings screen shows "用户0011". It then taps `friendSettingAddBlack`. The server should now report the block, and the peer's "在吗" should be rejected. A second tap must lift the block, and then "还在吗" must send and show up in the chat, while the rejected "在吗" must not. `texts` is a list, so `contains` matches exact strings, and the substring overlap does not matter. The report part checks the "辱骂骚扰" radio button and submits. It expects the toast "举报成功，我们会尽快处理", expects the report screen to be finishing, and expects the server's `reportReason` for this pair to be that reason.

For call history, I record a 125-second video call (type 1) worth 60 coins through `callEnded`, the way the server does on hang-up. Then I open the "来电" sub-tab and expect the line "视频通话（呼入） 02:05". Display names come from the last four digits of the phone and repeat across test classes. So I locate the row by the call line rather than the name, walk up to the clickable ancestor and tap it. The details screen should show "用户0013", "话单收入", "60" and "02:05".